The check-on-duty (ChaGangActivity) screen test stops right after the upload-success message appears. It never checks that tapping the record card opens the video check-on-duty list, so a broken card link could go unnoticed. The test should cover that navigation.

Today the test in FacilityTest drives ChaGangActivity through a check upload. It asserts that the form carries hostId "H1" and that the screen text contains "人员在岗" and "查岗记录上传成功". After that it ends. The card on that screen, R.id.cardview, is presumably meant to open the list of video check-on-duty records. No test exercises that tap, so if the click handler were dropped or pointed at the wrong activity, the test would still pass.

I want to extend this same test rather than write a new one. The activity is already set up and the upload path is already done, so the tap happens in the realistic state after a successful upload. I'll use the existing tap helper on check with R.id.cardview, then assert with started that VideoChaGangListActivity is launched. That needs an import of the class from the gcgl.activity package. Nothing else in the file has to change. The test should fix exactly which activity the card starts.